The binding classes store themselves on their root view under a `BindingTags.dataBinding` key. That key comes from helper packages that differ from class to class (`app.res`, `app.tags`, `library`, `resources`, `bindinglib`, and others). The bindings should use the key that the androidx data binding library itself expects. Then its lookups find them, and the stray helper imports can go.

Right now ContainerBinding's constructor imports `app.res.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)`. Before that it clears the ConstraintLayout's plain tag and passes counts of 0, 0 to the super constructor. The other bindings do the same, but they import `BindingTags` from several different packages. That keeps them tied to several small holder classes, and those may or may not resolve to the same id that androidx's own `R.id.dataBinding` uses. If they differ, library code that reads the binding back off the view probably won't find it.

I'll switch every binding to the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `BindingTags` imports. I could instead unify on one of the existing holders, but that only keeps an extra layer of indirection alive. Everything else in the constructors stays as it is: the `setTag(null)` calls and `invalidateAll()`.

Once no file references them anymore, the holder classes still need a look before anyone deletes them. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance.